When an item triggers action type 14 with a calendar event id, nothing visible happens. The calendar is only refreshed in the background and the user stays where they are. Tapping such an item should open that event's detail page, the same way action 13 does.

In ActionClickListener, action code 14 currently passes the target string to CalendarRefresher.refreshCalendar. For a tap, that gives the user no feedback and no navigation. Code 13 already builds a Bundle and calls page.navigate with "CALENDAR_EVENT_DETAIL_ACTIVITY", so an event detail route already exists. I'm making 14 put the target into the bundle under "action_data" and navigate the same way. The detail page probably reads that key and treats it as an event id, but I should confirm that before relying on it.

Once 14 no longer calls it, CalendarRefresher has no other use in this file, so its import goes. I'm not removing the class itself, since other code may still refresh through it. The cast to String stays as it is. A non-string target would still throw, just as it did before. A test should check that action 14 navigates to "CALENDAR_EVENT_DETAIL_ACTIVITY" with "action_data" set to the given id.